In the test image loader for the zoom preview, Glide callbacks are wired to the wrong target callbacks. When an image loads, the preview reports a failure, and when it fails, it reports success. Loading indicators and error handling therefore behave backwards. Each outcome should reach the preview as the matching success or failure signal.

In `TestImageLoader`, both Glide requests attach a `RequestListener<Drawable>` that forwards results to `simpleTarget`. In both listeners the mapping is inverted. Glide's `onLoadFailed` calls `simpleTarget.onResourceReady()`, and Glide's `onResourceReady` calls `simpleTarget.onLoadFailed(...)`. The first request even passes the loaded `resource` as if it were an error drawable. The second passes `null`. So the zoom viewer probably hides its progress on failure and shows an error state on success.

The fix is to swap the calls in both listeners: success maps to `onResourceReady()` and failure maps to `onLoadFailed(null)`. I pass `null` on failure because the listener has no error drawable of its own at that point. The existing comments say Glide sets the error drawable itself, and both listeners keep returning false so Glide still draws onto the view. The two request paths must stay consistent, since one was wrong in a slightly different way. A check should load a valid URL and a broken URL in the preview. The valid one should trigger only `onResourceReady`, and the broken one only `onLoadFailed`.